The image-URL helpers in ImageUrlUtils are being renamed. FrescoImageView still calls the old names for cropping, resizing and the no-size case, so it has to switch to the new names. Image loading must behave exactly as before across the crop, resize and unknown-size paths.

FrescoImageView builds its request URL in three branches. When width and height are both positive and cropWidth and cropHeight are also positive, it calls the crop helper. When only width and height are positive, it calls the resize helper. When the size is zero or a negative layout constant, it calls the plain URL helper without a size. ImageUrlUtils now exposes these as buildOssUrl, resizeUrl and toWebpUrl. The old getCropImageUrl, getResizeImageUrl and getImageUrl calls need to move to those names. The inline comment in the unknown-size branch names the helper, so it changes too.

I'll keep the argument lists and branch conditions exactly as they are. This is only a rename at the call sites, not a change in behavior. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should check that each branch still produces the same URL it did before: crop, resize, and the size-less path for zero or negative dimensions.